In the horizontally scrolling image/video child items, a recycled item view can show the wrong cover image or link styling. A bitmap load or a palette colour lookup started for one item can finish after the view has been rebound to another item, and it then overwrites that item. Late results should be ignored once the view shows a different item, so each card looks like its own data.

In `convert`, the provider starts asynchronous work that captures `viewHolder` views. This includes a bitmap target whose `onResourceReady` calls `ivHImageCover.setImageBitmap(resource)`, and a `PaletteForHeaderImageHelper.onImageMainColorFromUrl` callback whose `onError` sets the `tvLink` background and whose success path sets the `tvLink` background and informs the sell-point layout. Nothing checks whether the holder is still bound to the same `AssemblyInfoBean` when these callbacks run. With RecyclerView recycling, a slow load for an earlier item can land on a view that now displays a different item, and the wrong cover or colour sticks.

My fix is to record the bound item on `itemView` at the very top of `convert`, before the early return on a null `imageAssInfoBean`. That way a rebind to an item without image info still replaces the old marker and voids pending callbacks. I reuse `R.id.cv_img_video` as the tag key rather than adding a new id resource. Each callback first compares the current tag with its captured `item` by reference (`!==`) and returns if they differ. Reference identity fits here because a rebind with an equal but distinct bean should still count as a new binding. I prefer this over cancelling requests, because the palette helper probably exposes no cancel handle. A test should bind item A, rebind the same holder to item B, then fire A's bitmap and palette callbacks and assert that B's views stay unchanged.